The shared command frames that the EQ and lighting screens send to the device have names that say nothing about what they carry. The EQ screen builds preset, band, tone/DSP, speaker, 3D-switch and reset commands from arrays named like "statusFrameI", "trackFrameK", "deviceFrameL", "pageFrame" and "shortFrame". The light screen sends its mode and colour through "lockFrame" and "unlockFrame". This makes the send code hard to read and easy to get wrong. Each frame should be named for the command it carries. The bytes sent and the send behaviour must stay exactly as they are.

Today EQActivity builds every device command by patching static byte arrays on MediaPlaybackManager and then queuing them. The speaker settings are narrowed to bytes and written into deviceFrameL. The tone controls and DSP switch go into bytes 3 to 7 of trackFrameJ. A band's number, split frequency, gain, filter type and Q go into trackFrameK. A preset click writes its mode number into statusFrameI[3]. The 3D toggle writes 0x05 and the new value into bytes 2 and 3 of pageFrame. The reset button sends shortFrame as it is. The speaker and DSP frames go through enqueueIfRoom while a slider is dragged, or through enqueueDelayed otherwise.

The problem is purely the names. "track", "device", "page" and "short" have no link to the EQ band, speaker, DSP, 3D switch or reset commands these arrays encode. Anyone reading the click handlers has to look up the byte layout to learn what is being sent. ColorfulLightsActivity has the same issue: lockFrame holds the light mode and unlockFrame the RGB colour. I want each array named for its command, so that call sites read as what they do. The new names are eqPresetFrame, eqBandFrame, dspFrame, speakerFrame, switch3dFrame, eqResetFrame, lightModeFrame and lightColorFrame.

I am keeping this a straight rename. The code suggests tidier restructurings, such as building a fresh array per send instead of mutating a shared static template, or folding statusFrameI into statusFrameF, which has the same initial bytes. Either would change behaviour, so I am not doing either. The comments describe these templates as shared and changed in place, and they note that the delayed send queues a copy so that band frames queued in a stroke keep their own bytes. Merging two arrays that are mutated independently would couple unrelated commands. Per-send allocation would change how the dragging path and the delayed path interact. So the array contents, their final static declarations and every byte index written stay as they are. Only the identifiers change.

The edge cases are therefore about not slipping during the rename. Each old name must map to the array with the same initial bytes. For example, the preset frame stays five bytes with sub-command 0, and the band frame stays nine bytes with sub-command 1. I must not swap two similarly shaped arrays. This matters most for the arrays starting 90, 70, 5, which differ only in length: switch3dFrame must remain the four-byte one. The same care applies to lightModeFrame and lightColorFrame, whose third bytes differ (2 and 1) and whose lengths differ.

Beyond the declarations, every reference has to move. That covers the EQActivity send methods and click handlers, EQ3Activity's preset selection, AP3768EQActivity's applyEqMode, and ColorfulLightsActivity's sendColor and colour buttons. Comments that name the old arrays also need updating: the modeToViewId javadoc, the band-frame note, and the preset and colour comments in the other activities. Otherwise they point at identifiers that no longer exist. The compiler will catch any code reference I miss, but stale comment text it will not, so I still need a search across the project for the old names.

A test should pin down that nothing observable moved. Each renamed array should hold the same initial bytes as before. A classical preset click should still enqueue a frame whose byte 3 is 2. The 3D toggle should still produce byte 2 equal to 0x05 and byte 3 equal to the new switch state. Reset should still enqueue the three-byte frame 90, 70, 4. For the light screen, a colour button should still enqueue the mode frame with byte 2 as 0 and the chosen mode in byte 3.